The blue analytic curve in the diffusion view, shown for a delta pulse as the initial function, uses the wrong exponent. It is too narrow, and its area is only half of what it should be. The curve should be the true heat-kernel solution with total area 1. Only then is it a fair reference for the simulated profile, and only then can a test check its value and area.

Today both places in e_diffusionView that set "functiony" on the analytic curve use 1/sqrt(4*pi*a*t)*exp(-x*x/a/t). One is where the view is built, the other is further down. The prefactor is the one for the fundamental solution of u_t = a·u_xx, but that solution's exponent is -x²/(4at). Integrating exp(-x²/(at)) gives sqrt(pi·a·t). Divided by sqrt(4·pi·a·t), that is 1/2, so the curve has half the mass and is half as wide as it should be. The peak at x = 0 is not affected, which is probably why the error went unnoticed. The nearby comment's claim of 1/sqrt(4*pi) at a = t = 1 stays true.

I could instead keep the exponent and change the prefactor to 1/sqrt(pi*a*t). That also gives area 1, but it is the kernel for a diffusion coefficient of a/4, not a. So I fix the exponent to -x*x/(4*a*t), in both occurrences and in the comment above the first, so they stay in sync. The breakdown at a*t = 0 is unchanged. The test should compare the curve point nearest x = 0 with the corrected formula. It should also integrate the 10000 sampled points over [-5, 5] with the trapezoid rule and expect an area near 1, with a small tolerance, since the tails beyond ±5 hold only a little mass when a*t = 1.